Code that reads the home component has to cast the result of HomeComponentHolder's factory call to HomeComponent, and it imports app.di.HomeComponent only for that cast. The fix is that the factory call yields the component type directly, so callers drop the cast and the import.

In MultiImageFragment the logger field calls HomeComponentHolder.INSTANCE.getComponentFactory().invoke(), casts the result to HomeComponent, and then calls getLogger(). The app.di.HomeComponent import exists only for this cast. The same pattern appears in LoadingDialog, CacheClearService, BlockHelper, FollowHelper, NotificationImageTarget, BaseActivity and NavigationHelper. The cast is probably needed because the factory's declared return type is wider than HomeComponent. The better fix is to give the factory in HomeComponentHolder a specific type, but that change lives outside this file and I still need to check it.

With the type fixed at the source, I can drop the cast at every call site and write the plain chain HomeComponentHolder.INSTANCE.getComponentFactory().invoke().getLogger(). I also remove the HomeComponent import if nothing else in the file uses it. Leaving the casts in would compile, but they would be noise and would hide the fact that the holder is now typed. What happens at runtime stays the same: the logger still resolves when the field is initialized. The real check is that the project compiles, including the Kotlin side, and that no caller depends on the factory's old wider type.